Traffic statistics undercount the trade connection. Frames it receives are never added to the traffic totals, unlike the notification quotes, so usage figures look too low. A separate problem: after a logout, exit or refused login, a reconnect still sends the login again. The totals should include this traffic, and a stopped client should stay logged out.

Right now, when a frame arrives on this Connection, the header is read and the body is deciphered if the high nibble of header.flag is set. None of its size or packet count goes into trafficStatsSettings on the trade client, so this link's traffic never reaches the totals. I want to accumulate it the same way QuoteManager does for the notification quotes. Right after the header read succeeds, I'll set packetCount from header.level, pass lastSize, packetCount, sendCount, failCount and maxRetry to accumulate with false, and then zero all five counters. Zeroing them per frame keeps the next frame from counting the same bytes twice. The auth exchange in AuthHandler needs the same accumulate-then-reset on its login object so that its traffic is counted too.

The second issue is in onStop. It calls sendLogin on every (re)connect, including after a logout, exit or refusal, which logs the account back in. I'll guard the call with isStopped() instead of tearing down the reconnect path itself. Tests should check two things: the totals grow when trade frames arrive, and no login goes out once the client is stopped.